The membership description dialog can get stuck. When the server replies with anything other than a non-empty data array, or the reply fails to parse, the progress bar keeps spinning and the close button stays disabled. Every received response should stop the loading state, and parse failures should tell the user something went wrong.

Right now, in the response callback of MemberShipDescDialog, progressBar is hidden and tv_close is enabled only inside the branch where jaray (the "data" array) has length greater than zero. Any other path leaves the dialog in its loading state: the plain non-JSON string replies, an empty array, or an exception during parsing. The catch block only calls printStackTrace, so the user sees nothing. With close disabled, the user probably has no clean way out.

I'll hide the progress bar and enable tv_close as soon as response is non-null, before the try, so every path after a reply resets the UI. The existing calls inside the non-empty branch become redundant but harmless, so I'll leave them and reword the comment to say that branch only fills the list. I prefer this to adding the same two calls to each branch, which would be easy to miss on the next new branch. In the catch I'll show "Something went wrong" through CommonUtils.showSnackbar on const_main_view. A null response still leaves the dialog loading, and that needs a separate look. A test should check that an empty data array, one of the plain-string replies, and malformed JSON each end with the progress bar gone and close enabled, and that malformed JSON also shows the snackbar.